The "my" fragment and several activities look up their views through `R.ViewId`. That is not where Android's generated resource class keeps view ids, so these classes probably fail to compile against the standard `R`. The affected classes include the hot-sell and hot-cake lists, my comments, and the store home. A few of them also import `R.ViewId` directly.

Every view-id reference in these classes should go through the standard `R.id`, with the same id names as before. That lets the project build normally, and it keeps clicks, navigation and view binding working exactly as they do today.

In `MyFragment`, `initView` builds a `ViewFinder` over the root view. It uses `R.ViewId.*` constants to fetch the user-name text view, the avatar image and `jingting88View`. With the same constants it registers the fragment as the click listener for the avatar, my activity, my message, back, the right-hand settings text, keys, apply and open-door record. `onClick` then compares `v.getId()` against the same `R.ViewId.*` values to pick a destination.

The trouble is the container name. Android's build generates view ids as static fields of the nested class `R.id`, and nothing I know of generates an `R.ViewId`. Whatever made `R.ViewId` resolve before probably goes away with a standard build. The other activities in this set also reference `R.ViewId.*`. `MyCommentsActivity` and `StoreHomeActivity` import `mm.cn.ecommerce.R.ViewId` and use the bare `ViewId.*`, so they fail in the same way.

The fix I want is mechanical. Each view-id reference switches to `R.id` with the id name left exactly as it is. Layout XML declares ids with `@+id/...`, and those names are what the generated fields are called. Keeping the names means no layout has to change.

I could add a local alias class called `ViewId` that forwards to `R.id`. I don't want to, because it keeps a nonstandard indirection alive that every new file would have to know about. Switching to `R.id` also lets the two classes that import `R.ViewId` drop that import and refer to `R.id` through the `mm.cn.ecommerce.R` import they already have. Other resource kinds, such as `R.layout`, `R.color` and `R.drawable`, already use the standard classes and stay as they are.

Behaviour in `onClick` must not shift. The back view still just returns. The settings text still starts `SettingActivity` with request code 1218. The avatar branch still reads the "ticket" preference and opens either login or `MyProfileActivity`. Keys, apply and lock log still go through `ActivityUtils.startActivityIsLogin` with their action strings. The `if/else if` chain compares ids at runtime, so it keeps working even though `R.id` fields may not be compile-time constants, as in library modules. I don't need to turn it into a switch. One edge case is an id name that exists only under `ViewId` and not in any layout. The compiler will flag it, and I need to confirm each name resolves in `R.id`.

Other files beyond these probably reference `ViewId` as well. I'll search the whole project for `R.ViewId`, for bare `ViewId.` and for `import ...R.ViewId` until none remain. Any custom generator or Gradle config that produced `ViewId` still needs a look too.

The main test is that the project compiles. After that, a smoke test of `MyFragment` should check that each registered view dispatches to the expected activity or intent action. The back view should do nothing, the settings text should start `SettingActivity` with request code 1218, and the avatar should follow the ticket check. Each list and detail screen should inflate and bind its views without null lookups.